The feed row and drawer item model classes are named FeedItem2 and MenuItem2. The names are unclear and easy to confuse with the existing FeedItem class. I want them to have descriptive names that say what they represent, so the code that uses them, including the tests, reads plainly.

Today ItemListItemClickListener casts whatever the adapter holds at the tapped position to FeedItem2 and hands it, with the fragment's displayedItems, to onArticleSelected. The "2" suffix says nothing about what the class is. It also sits awkwardly beside FeedItem, which FeedHelper uses for the cached feed attached to each row. I am going with FeedEntry for a row in the list and DrawerItem for an entry in the navigation drawer. This is a pure rename with no change in behaviour, so the cast and its comment simply follow the new type. The comment's warning stays: if the adapter holds anything else, the cast fails.

The rename has to reach every reference at once or the build breaks. That includes ArticleSelectListener, DetailListener (where I will also give the parameters readable names), FeedHelper, and the Robolectric tests that cast list and drawer items or read the serialized "obj" extra. Because rows are passed as Serializable extras, I probably need to look at whether anything persisted depends on the old class name. The existing tests should still pass unchanged apart from the casts.